The attachments dialog's result handling now runs in collectors that live outside the view model, including a Java handler, and they cannot reach the view model's "attachment added" state or its loading flag. The dialog also needs to follow the upload spinner and the error toast as flows, and to set an error message directly. Without this, the reworked upload path cannot report its results back to the dialog.

Right now `AttachmentsDialogViewModel` keeps `_attachmentAdded` private behind the read-only `attachmentAdded`, and `isLoading` is `internal`. The create-attachment collectors need to push the created attachment into `_attachmentAdded` and flip the loading flag. Those collectors sit in another package, and one is Java, which would see the `internal` getter under a mangled name rather than as `isLoading()`. So I make both properties public. Adding a setter method for each would be tidier, but the collectors already write straight to the `MutableLiveData`, so widening visibility is the smaller step.

For the dialog I expose `loadingState`, which is `isSubmitting` turned into a flow with `asFlow()`, and `errorMessages`, built the same way from the existing `messages` LiveData. I also add `updateErrorMessage`, which sets `messages.value`. A getter that wraps the LiveData on each access is fine because `asFlow` is cheap and cold. One caveat is that `asFlow` replays the current value to every new collector. Since the message is emptied once shown, the toast side probably has to skip empty strings, or a rotation re-shows nothing useful. Another is that `updateErrorMessage` uses `setValue`, so it must be called on the main thread. Tests should pin down three things: `loadingState` follows `isSubmitting`, a call to `updateErrorMessage` reaches collectors of `errorMessages`, and the Java handler compiles against `isLoading()` and `get_attachmentAdded()`.